The freeze_action field on the user-manager Realm model has accessors with unclear names (AJ for reading, eX for writing). The neighbouring isadmin field already uses the realmGet$isadmin / realmSet$isadmin form. Anyone reading or calling the proxy, the model class or the proxy interface cannot tell what those two methods touch, and they break the accessor naming Realm expects for managed fields. The freeze_action getter and setter should follow the same realmGet$/realmSet$ pattern as isadmin across the model, the interface and the proxy. Stored values, the JSON keys and the error messages must stay the same.

Today the proxy reads freeze_action through AJ(). It does the usual realm validity check and then reads the row's long at column cdS, cast to int. It writes through eX(int). That setter has the under-construction branch that respects getAcceptDefaultValue$realm. Every other part of the proxy goes through those two names: the JSON-object and JsonReader creation paths, the update copy, all four insert variants that call Table.nativeSetLong on cdS, createDetachedCopy, and toString. The model class implements the same pair over its plain freezeAction field, and the proxy interface declares them.

The problem is naming, not behaviour. Realm's generated accessors are conventionally named realmGet$<field> and realmSet$<field>, and isadmin here already follows that. Realm's tooling and anyone navigating the code probably rely on that shape. With AJ/eX nobody can see that these methods belong to freezeAction, and they probably don't line up with what field-access rewriting would call. I want realmGet$freezeAction and realmSet$freezeAction.

I could add the new names as extra methods and keep AJ/eX as delegates. I'd rather not. The interface is small, and keeping two names for the same accessor just leaves the confusion in place and doubles what has to stay in sync. A straight rename across the interface, the model's overrides and every proxy call site is cleaner. The compiler then flags anything I miss, because the model and proxy both implement the interface.

Three places have to move together: the interface's two declarations, the two @Override methods in the model class, and the proxy's own implementations plus every internal call. Inside the proxy that means the two JSON paths, the update copy, the four insert paths, the detached copy and the toString builder. Anything else in the project that calls AJ() or eX() on a UserManagerInfo, such as UI or service code reading the freeze state, still needs a look. It will stop compiling and must switch to the new names. The freeze_user pair, AK/eY on column cdT, has the same kind of unclear naming, but I'm keeping this change to freeze_action so it stays reviewable.

Behaviour must not shift. The getter keeps the checkIfValid call and the int cast of getLong. The setter keeps its isUnderConstruction/acceptDefaultValue branch untouched. The JSON paths still reject a null freeze_action with the same "Trying to set non-nullable field 'freeze_action' to null." message. The JsonReader path still skips the value before throwing. The insert paths still write to cdS with the same false default flag. toString still emits the same "{freeze_action:" label. Only the method names change, so column indices and the schema stay the same and no migration is involved.

A test should round-trip freeze_action through each proxy path. It should create objects from a JSONObject and from a JsonReader, and check that realmGet$freezeAction returns the stored int. It should confirm that a null freeze_action still throws IllegalArgumentException on both. It should insert and insertOrUpdate single objects and collections, then read the value back. It should copy an object to unmanaged and check the value carries over, and check that toString still contains the freeze_action entry with the right number. Setting the value through realmSet$freezeAction on a managed object inside a transaction and reading it back covers the setter.